The launcher hard-codes two intent action strings: the WeChat app-refresh broadcast filter and the generic view intent used to hand Alipay links to the system. These raw literals are easy to mistype and drift from the SDKs that own them. The wanted outcome is that both use the platform or SDK-provided names, with behaviour unchanged.

Right now the broadcast receiver is registered with an IntentFilter built from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". In the WebView's shouldOverrideUrlLoading, a URL starting with "alipays:" or "alipay" is opened with a new Intent built from "android.intent.action.VIEW". Both work, but a typo in either literal would fail silently: the receiver would never fire, or the Alipay handoff would throw and drop into the openUrl(alipayURL) fallback. The WeChat open SDK is already imported for PayReq, IWXAPI and WXAPIFactory, so its ConstantsAPI class should be on the classpath. Android already offers Intent.ACTION_VIEW.

I'll import ConstantsAPI, switch the filter to ConstantsAPI.ACTION_REFRESH_WXAPP, and switch the view intent to Intent.ACTION_VIEW. I still need to confirm that the bundled SDK version's constant holds the same action string as the old literal. If it doesn't, the receiver would stop getting the refresh broadcast. Other parts of this method stay as they are, including the postNormalLuaEvent call and the fallback in the catch. A check worth doing is that the receiver still gets the WeChat refresh broadcast and that Alipay links still launch the external app.